The parsing class is hard to read and search because of misspelled and redundant names. The public suggestion parser is called `parSesuggestion`, the micro-course parser spells SCORM as "scrom" throughout, and a comment wrongly says its file-name handling differs from `getResources`. There are also throwaway locals that only alias a parameter or hold values that are never read. Related helpers elsewhere have similar typos, such as `getMacChatId`. I want the names and comments corrected and the clutter removed, with parsing, saving and deletion behaving exactly as they do now. Callers should keep working under the corrected names.

Right now `ReadTxtFile` copies `strFilePath` into a local `path` and uses it only to build the `File`. In the photo and chat parsers, the loops over `delete_photo` and `delete_chat` first fill an `int[] arr` with `optInt(i)` and then pass `arr[i]` straight to `deletePhoto` or `deleteChat`. The array is local to that block and nothing reads it after the loop. None of these do any real work. They just make a reader wonder whether the copy or the array matters somewhere later.

The naming problems are worse, because they affect searching and the public surface. `parseMicroCourse` uses `scromList`, `scromArray`, `mScromItem` and `mScromResource`, while the JSON key it reads is `"scorm"`. That mismatch means a search for "scorm" misses most of the handling code. The public method `parSesuggestion` has its capital letter in the wrong place, and `FeedbackActivity` even names its result variable after the typo. The comment above `setFile_name` in `parseMicroCourse` says "Unlike getResources", but the code takes `split[split.length - 1]` as the file name. Before I reword the comment to "As in getResources", I'll confirm that `getResources` also uses the last URL segment, so the comment states the relationship correctly.

I'll take the plainest route: inline the alias, call `deletePhoto(jsonArraydel.optInt(i))` and `deleteChat(jsonArraydel.optInt(i))` directly, and rename the scorm identifiers and `parSesuggestion` to their correct spellings. I'm not keeping a deprecated `parSesuggestion` wrapper. The known caller is inside the project and is easy to update, and a second name would keep the typo alive. `ReadTxtFile` and `ParserChats` keep their names in this pass. Their casing is unusual, but renaming them would touch many more call sites and isn't needed to fix the outright misspellings.

For edge cases, inlining `optInt(i)` changes nothing. It is still evaluated once per index in the same order, and a non-numeric entry still becomes 0 and is passed to the delete call just as before. The save-then-delete order is untouched, so an id listed in both the saved items and the delete list still ends up removed. A missing delete key still throws after the saves. In the scorm branch, `deleteList(id)`, the `configAllowTransaction` toggling, the `"m_"` id prefix, `setIs_child`, `setCategory(id)` and each `save` all run in the same sequence. Only the identifiers change.

Other files have to move with this. `FeedbackActivity` must call `parseSuggestion`, and I'll give its local a neutral name like `suggestions`. In the same sweep I'm fixing the matching typos in the database helper: `getMacChatId` becomes `getMaxChatId` and `getMacPhotoId` becomes `getMaxPhotoId`. That means updating `ChatActivity`, `PhotoActivity` and `MyDbHelperTest` as well. I'll also clean a few unclear parameter names, such as `download` in `DownloadManager.downloadResource` and `tv_notepad` in `updateMyMultimedia`. After that I'll search the whole project for any remaining references to the old names so the build stays clean.

Tests should pin down that behaviour stayed the same, not that the names changed. The existing test in `MyDbHelperTest` already feeds `ParserChats` a chat list with `delete_chat:[2]`. It expects the remaining ids to be `[3, 1]` and the highest stored chat id to be 3, and it should pass unchanged under `getMaxChatId`. I'd like an equivalent case for photos, with an id that appears both in the photo list and in `delete_photo`, checking that it ends up gone. I'd also add a micro-course case with scorm children, checking that the children are stored with the parent's id as category, get the `"m_"` prefix, and take their file name from the last URL segment.